TaskAdapter exposes the Image.Plane accessors under the odd names buffer2, pixelStride2 and rowStride2, which callers must use instead of the natural buffer, pixelStride and rowStride. The navigation handler also casts its listener twice. Callers want the plain names and less redundant casting.

TaskAdapter wraps an arbitrary target with a kind code. Three getters cast target to Image.Plane and return its buffer, pixelStride and rowStride, but their names carry an unclear "2" suffix. I rename them to match the Image.Plane properties. Nothing else in the class seems to claim those names, but I still need to confirm that no other member or extension clashes. Every call site of the old names has to be updated, and I need to search the project for them. Behaviour doesn't change: each getter still throws ClassCastException when target is not an Image.Plane.

In the navigation handler, target is already cast to NavigationCallback? and null-checked. Kotlin smart-casts listener inside the if block, so the second cast into callback is redundant. I read listener.owner directly. This matches the redundant-cast cleanup in the view holders and the dropped non-null assertion in the adapter. For tests, I'd pin that the renamed getters return the plane's values and that the navigation item 2131362390 still sets isExternalFlowActive.